Two home-screen behaviours need fixing and pinning down. When the feed is longer than the screen and the user drags it upward, the toolbar at the top should scroll away with the content so more of the feed shows. It probably stays fixed today, or nothing verifies that it moves. Separately, after sign-in the user's record is written to the cache. That write should leave a short log entry saying the user was serialized, and the entry must not contain the user's details, such as their email address. Both should hold under the existing home-screen tests.

The home screen hosts a list inside a `BaseListView`, whose `RecyclerView` I can reach, and an app bar with id `appbar`. For the toolbar to collapse on scroll, the list's nested scrolling has to reach the app bar. That probably means a scroll behaviour on the scrolling view and scroll flags on the toolbar, and the layout and list wrapper still need a look to confirm where the chain breaks. I would rather test this through real touch input than by calling `scrollBy`, because the user-facing failure is about a drag. A drag also goes through nested scrolling, and a programmatic scroll may skip it. So the test sends a `MotionEvent` sequence to the `RecyclerView`: a down at y 400, moves in steps of 20 up to y 100, then an up. It then asserts that the app bar's `getTop()` is below zero. The feed has to be longer than the screen for this to mean anything, and the existing `home(...)` helper with its fake data should give enough items. That is worth checking if the assertion is flaky.

For the cache, serializing the signed-in user should log a fixed message containing "User serialized". If the current code logs the whole object or its fields, the email ends up in logcat. It is simpler to log only the fact of the write than to try to scrub fields out of a `toString`. The serialization code itself still needs a look to see what it prints now.

I fold the log check into the existing drawer-header test because that test already waits until the API user "demo" is loaded. By then the cache write has happened. Using `ShadowLog`, I assert that some entry mentions "User serialized". I also assert that no entry containing "serialized" also contains "demo@example.com", so the check still catches the email if the wording of the message changes later.